The activities still cast every findViewById result to its view type (AdView, TextView, GridView, ImageButton, Button, ImageView). These casts are now redundant and clutter the code, and lint flags them. Remove them across the app's activities so view lookups read cleanly, with no change in behaviour.

In GridViewActivity, the banner AdView, the title TextView and the GridView are all fetched through findViewById with an explicit cast. MainActivity does the same for its ad view, more button and list, and for the dialog's buttons and cancel image. FullViewActivity does it for its ImageView. Since findViewById became generic and infers the type from the assignment target, each cast only repeats the declared type, so the fix is to drop it. I assume the compile SDK is recent enough for the generic signature; that still needs a look before I rely on it. Dialog.findViewById is generic there too. I'm keeping the declared field and local types rather than switching to var or inlining, so the inferred type stays pinned to the same class.

Behaviour should not change. A wrong id or layout still fails with a ClassCastException at the assignment, just as it did before. No tests are needed beyond a successful build and a quick launch of each screen, including opening the "more" dialog.